Across the send2tv code, Arrow's Option is imported under aliases such as DefaultValues and Default, and getOrElse is imported as valueOrDefault or orElse. The alias names suggest a defaults mechanism that does not exist. Every one of these values is really "present or absent", and readers have to scroll up to the imports to learn that. I'd like the launch params builder and the related helpers and models to use the real library names directly. Nothing should change at runtime: same types, same empty-versus-present behaviour.

Today Send2TVLaunchParamsBuilder imports arrow.core.Option as DefaultValues. Each getter (autoPlay, customData, mediaInfo, metadata, pinCode, time) returns a DefaultValues<T> built with DefaultValues.fromNullable over a safe cast from configurationMap. So a missing key and a key holding the wrong type both come out empty. The alias adds nothing and misleads, because "DefaultValues" suggests a fallback is supplied. In reality the caller gets an optional and decides what to do with it. The launch helpers make it worse by spelling the same type as Default and aliasing getOrElse to valueOrDefault, and the player content model uses orElse. One type ends up with three or four names.

I'll drop the aliases and use Option and getOrElse plainly. The other route would be a typealias so the alias name appears in signatures. That keeps the misleading word and adds an indirection, so a straight rename is cleaner. Because an import alias is only a local name, this changes no types and no bytecode. The cast-then-fromNullable logic in the builder stays exactly as it is, and so do the comments about the safe cast and about time only accepting Long.

The same change has to go everywhere the alias appears. That covers the MediaInfo extensions (getDescription, getImageUrl with its just/empty branches), the RemoteMediaClient extensions, and toSend2TVPlayerContent with its long run of fromNullable and empty arguments. It also covers Send2TVPlayerContent's property types and the KDoc on ContentMode, plus the launch helpers getTime, getJSONObject, getMetadata and getContentPid. The import lines for None and Some stay. In the helper file, getOrElse now has to be imported under its real name. I also want to search for any other file still using the aliased names, probably tests or other launch implementations, since a stray alias usage would break the build.

Tests should pin down behaviour that must not move. Each builder getter should be empty for a missing key and for a value of the wrong type, and present for a correctly typed value. getTime should return 0 when the time is empty. getImageUrl should return empty for an out-of-range position or a null receiver. getContentPid should return an empty string when there is no metadata.